The code that handles unauthorized responses compares status codes against a bare 401 literal in many places. I want those comparisons to use a named, standard HTTP-status constant so the intent is obvious and consistent across the app. The login and logout behaviour must not change.

In AxisTalkLeaderboardActivity, the error branch switches on axisTalkViewModel.axisTalkLeaderboardErrorResponse?.code. The 401 case hides the loading dialog and calls Utils.moveToLogin, skipping the error tracker and the error card. Other screens do the same 401 check with a magic number, through forceLogout, redirectToLogin, handleUnauthorized or an isUnauthorized flag. Readers have to know what 401 means, and the literal is repeated everywhere. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED rather than define a project constant. It is already on the JDK classpath, its value is 401, and it is a compile-time Int constant, so it works as a Kotlin `when` branch label.

The nullable `?.code` subject behaves as before: a null still falls through to the existing else path. Each touched file needs the import. Other files with a 401 literal still need checking. The unauthorized branch itself should stay exactly as it is. A test should confirm that a 401 response still routes to login and that other codes still reach the error card.